The task-creation and subtask-to-task callback no longer builds. The task model, the single-stream model and the single-task view model now expose their fields as Kotlin properties, but this callback still calls Java-style getters and setters such as setCanEdit, setCreateMode, setStreamOptionsList, setAssignedIdsList and setErrorReason. It needs to compile against the current models and behave exactly as before. Creating a task or converting a subtask must still refresh the screen the same way, and failures must still show the same snackbar. This matters because a broken build blocks every other change in the app.

The callback handles two responses. For a subtask converted into a task, it takes the first task from convertSubTaskToTask.tasks and copies streamId, canEdit and canDelete onto the model. It then leaves create mode, repopulates the view model (checklist, due date, tags, assignees, repetition) and attaches the more-options list when that list is non-empty. For an added task, it does much the same from addTask.stream. A "failure" result in either flow fills a ConnectSingleStreamModel with result, reason, errorCode and devReason, and shows the reason in a snackbar when it is not empty.

The problem is that these calls still use accessor methods: getConvertSubTaskToTask(), getStreamId(), setCanEdit, setCanDelete, setCreateMode, setStreamOptionsList, setAssignedIdsList, setResult, setErrorReason, setErrorCode and setDevReason. The classes behind them now declare these as Kotlin properties. A Kotlin caller cannot reach a Kotlin property through its synthesized get or set method, so every one of these lines fails to resolve. The same file already reads convertSubTaskToTask as a property in the surrounding condition, so the style is mixed within a single statement.

I will switch each call to property access and assignment, for example model.canEdit = model.task.canEdit, model.createMode = false, streamModel.errorReason = ... and singleTaskViewModel.assignedIdsList = it.assignees. One option would be to add explicit setX functions to the models so this file stays untouched. I am not taking it, because that would declare functions that clash with the JVM signatures the properties already generate. It would also leave two ways to write the same field. I am leaving isLoading() and binding.setCreateMode(false) as they are. The first is still called as a function here, and the binding setter belongs to the generated binding class. Neither is part of this problem.

Behaviour has to stay identical, so I am watching nullability and safe calls. On the add path, addTaskParser?.addTask?.stream?.streamOptionsList = streamMoreOptionList is a safe-call assignment that does nothing when any link is null, which matches the old safe-call setter. On the convert path I keep model.task.streamId, canEdit and canDelete as plain accesses, just as the old getters were, so I am not adding or removing any null handling. The failure branches assign possibly-null values from addTask, just as the setters received them. I also keep the order of assignments, because the id still gates the later refetch. In the add path, assignedIdsList is still set before assigneesList.value.

Other callers of these same setters need the same treatment. SingleTaskApiCallback uses setAssignedIdsList, and TownhallCreateEditActivity calls setCreateMode on its view model. TownhallStreamModel goes the other way: several assignments there become set... calls, and a read becomes isCanDeleteStream(). So I should not assume every model moved in the same direction. Each call site has to follow however its class now declares the member. Any remaining callers of setStreamOptionsList, setErrorReason and similar setters still need a look across the project.

For testing, the first requirement is that the module compiles. Beyond that, a test should feed a successful convert response and check several things: model.id equals the first task's streamId, canEdit and canDelete are copied across, createMode ends up false, and the options list is set only when non-empty. A second test should cover the "failure" result and check that the snackbar shows the reason, and only when that reason is non-empty. The add-task path needs the same two checks, including the case where stream is null and the options assignment is skipped.